The yys buy journey test reaches the item page but only waits for the 购买 button to appear before tapping it. It never checks that the page actually shows the item's price and selling details. It should confirm both as part of the buyer's journey, so that a broken item page is caught.

Right now YysBuyJourneyTest opens 六星破势 from the 阴阳师 tab. It polls with Journey.until until Tap.find locates "购买" in the item's decor view, then taps it. That poll only proves the button exists. The item page could render without its price or selling information and the test would still pass. I want the journey to assert what a buyer actually sees first: the price "￥99.00" and the "上架时间" selling row. Tap.seen already expresses "this text is on screen", so I'll use it instead of the hand-rolled until/find poll. That way the wait and the assertion become one step. Tap.seen probably waits as well as checks, but that still needs a look, because the purchase tap depends on the page being loaded.

The bargain journey test has the same until/find pattern before tapping 还价. I'll switch it to a Tap.seen on the price too, so both tests treat the price as their sign that the page is loaded. The buy test also checks the 上架时间 row. I'll update the class comment so it mentions the price and selling rows along with 购买. The rest of the flow stays as it is: the order page, the cashier, and 待付款.